The club news test only uses attachments the app already knows. Feeds can hold an attachment of a type the app does not recognise, and one such item should not break the news list or the item's details. The test should cover this, so the club news stays usable when the server sends something new.

Right now the club news test in ClubTest starts the app with the fake club server's data as it is. The news feed of club HH11QN3 only carries assets of types the app handles, so nothing checks how an unknown type is treated. In the real feed, a server can start sending a new kind of asset at any time. If parsing or mapping rejects the value, one strange attachment could drop a whole item, or the whole list.

I want to push an unknown kind into the existing scenario rather than write a separate test. So before logging in I add an AssetResponse with kind "audio" (an mp3 called "Clublied") to the assets of news item 401 on the fake server. To append I cast the list to a MutableList, which probably works because the fake data holds mutable lists underneath. The assertions that follow stay the same: the big and small rows still appear, and the details still open their attachment and take a reply. That pins down that one unknown kind loses the item nothing else. Whether the app hides the unknown attachment or shows it plainly still needs a look in the mapping code, and may need changing if the item now fails. The profile test gets a matching check for an unknown email address type.